Across the EZ-Link card screens, including NFC top-up, auto top-up setup, SOF amount, top-up failure handling and the fingerprint dialog, view visibility is set with bare integers: 0 for visible and 8 for gone. Several places need comments just to explain what those numbers mean. This makes the UI state code hard to read and easy to get wrong when someone edits it. I want every one of these calls to use the named Android visibility constants, so each screen's show/hide logic reads plainly. Runtime behaviour must stay exactly the same.

In TopUpToNFCPresenterConsumer, the handlers for the "maximum amount exceeded" case and the "will refund if fail" case switch the fragment back to its main state. They call setVisibility(0) on scrollView and setVisibility(8) on scrollViewSuccess, scrollViewSim, layoutUpdating and centerMsg. The card-relation branch hides tvAddCardToMyAccount with setVisibility(8) when isOwnCard() is false. These calls work, but a reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern appears in ATUNFCPresenter, NfcStateObserver, AtuActivationObserver, SOFAmountPresenter, TopupFailureHandler and FingerPrintDialog, and some of them carry comments that exist only to decode the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are compile-time ints with exactly these values, so the bytecode and behaviour do not change. I considered adding small helpers such as show() and hide(). I'm not doing that, because it adds API surface and hides the explicit state table each branch sets up. The constant swap keeps every call site as it is and only makes its meaning obvious. I'm also not merging the two near-identical "reset to main scroll view" blocks in this file. That would be a behavioural refactor mixed into a readability change.

This file doesn't import android.view.View yet, so I need to add that import. The same applies to the other files that don't already have it: ATUNFCPresenter, NfcStateObserver, AtuActivationObserver, SOFAmountPresenter and TopupFailureHandler. FingerPrintDialog already casts to View, so it needs no new import. Ternaries such as atuDone ? 0 : 8 and isActivated ? 8 : 0 need care. Each branch has to map to the matching constant and keep the same orientation, or a view would flip from shown to hidden. Any value other than 0 or 8 would need INVISIBLE, which is 4. I should search for setVisibility(4) in the wider project. Nothing shown here uses it, but the files not shown still need a look.

The existing comments that explain "0 and 8 are View.VISIBLE and View.GONE" become redundant once the constants are in place. I could remove or shorten them, but leaving them does no harm. The comment on the tvAddCardToMyAccount branch describes behaviour rather than numbers, so it stays accurate.

There is little to test at runtime because the values are identical. A compile check confirms the imports, and a quick grep for setVisibility with a numeric literal confirms nothing was missed in the touched files. If the presenter has unit tests that verify setVisibility arguments, they should still pass unchanged. For the ternary sites in ATUNFCPresenter and AtuActivationObserver, a test that drives atuDone, isActivated and isActivate both ways would lock in the orientation.